The train suggestions dropdown ignores what the user types. Every train in the list is still offered, so entering part of a number or name does not narrow the choices. It should show only the trains that match the typed text, so users can find a train quickly.

Right now `CustomListAdapter` overrides `getCount` to return `dataList.size()`, and `getView` reads rows with `dataList.get(position)`. The comment on `getCount` explains that the count and the rows are kept in step by both using `dataList`. The problem is that `ArrayAdapter`'s filtering works on the adapter's own item list, not on our field. Whatever the filter keeps, the adapter still reports and draws the full `dataList`, so the typed text probably has no visible effect.

I could write my own filter that rewrites `dataList`. It is simpler to use the base class's state: `super.getCount()` for the count and `getItem(position)`, cast to `CustomListModal`, for each row. Count and rows then come from the same filtered list, which keeps them in step and avoids any index going past the end of a shorter result.

The default filter probably matches on each item's `toString()`, so `CustomListModal`'s `toString()` still needs a look to confirm it holds the name or number a user would type. It is also worth checking that `dataList` is the list handed to the superclass.

A test should type part of one train's name and check that only the matching rows appear. It should then clear the text and check that the full list comes back.